The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" hints at an earlier logger that no longer exists. Anyone reading a call in the audio-effect setup, the analytics reporting or the error reporting has to open the class to learn that it is the app's debug log.

The helper should be renamed to something that clearly marks it as the application's debug logging facility. Every caller across the Kotlin and Java sources should use the new name. Logging output and behaviour must stay exactly as they are.

Today `Logger2` lives in `app.ads.core` and is called from many places. In this activity it logs the limit-offers price after the shortcut preference is set. It also logs info and error messages under `AudioEffectManager.TAG` while the loudness enhancer and equalizer are set up and the broadcast receiver is registered. It writes a debug line just before `frag.startCapture()`. Other callers include `AudioEffectManager`, `ErrorReporter`, `AnalyticsReporter` and `HomeFragment`. Between them they use `log`, `info`, `error`, `debug` and `logWithTag`, and `AnalyticsReporter` also reads the static `Logger2.enabled` flag to guard its logging. Nothing is broken here; the problem is only that the name is opaque.

I'm renaming the class itself to `AppDebugLog` and updating every import and call site, in both Kotlin and Java. I could instead add a new class and keep `Logger2` as a deprecated forwarder, or add a Kotlin typealias. That only makes sense when outside code depends on the old name. These callers all sit inside the project, so a shim would just leave two names for one thing, and the Java callers couldn't use a typealias anyway. A straight rename is the cleaner result.

Every method name, argument and message expression stays exactly as it is. That includes the `StringDecoder.decode("")` and `StringDecoder.a("")` arguments, which I'm not touching. Tags such as `AudioEffectManager.TAG` and `TAG` are unchanged, as is the control flow around each call. The `enabled` field must keep its name on the renamed class, because `AnalyticsReporter` reads it as `AppDebugLog.enabled`. Other files change as well, so I need a project-wide search for `Logger2`. That search should cover fully qualified references, static imports, reflection and ProGuard/R8 keep rules that might name the class by string. Any of those would still compile but quietly miss the rename.

There is no new behaviour to test, so the real check is that the project builds with no remaining reference to `Logger2`. A useful extra test would confirm that `AppDebugLog.enabled` still gates the `AnalyticsReporter` log calls as before. It should also confirm that `info`, `error`, `debug`, `log` and `logWithTag` still accept the same argument shapes the callers pass: a tag and message, or a message alone.